The drop sequences are harder to read than they need to be. Inside the frame loop, a boolean array with the generic name arr records whether each of the three sprite pairs has already claimed a pit slot, and that meaning is not clear from the name. Each firing trigger also casts the sprite to PlayerBullet just to set its mode. The fast and normal drop sequences should say what the array means and set the mode directly, with exactly the same timing and behaviour as today.

In DropSequenceFast the loop keeps two per-pair arrays. The first is arr, a boolean[3]. The second is pit, which starts as {-1, -1, -1}. Once pair i is no longer moving, the first frame sets arr[i] to true and claims the next pit slot from view.pitIndex, wrapping it from 10 to 0. On every later frame the pit sprite at pit[i] moves down 1 px. The flag really means "this pair has taken a pit", so I am renaming it pitTaken. That is a local rename inside one block and touches only its declaration, allocation, check and assignment. The normal DropSequence has the same loop and the same flag, so I am renaming it there too, including the comment that explains it. That keeps the two classes consistent.

The triggers cast sprites[i] to PlayerBullet before writing mode, which is 1 in the fast sequence and 5 in the normal one. I want to write sprites[i].mode directly. That only compiles if the declared element type of sprites has a mode field, and whatever other files change alongside this probably arrange that. I still need to check that sprites' type and the mode field fit that. I am not adding an instanceof check or a setter, because the cast gave no branching and plain field access matches how active is already read.

Nothing about timing changes. The triggers in the fast sequence stay at t = 5, 6 and 7 times screenHeight / 20. The mode values stay the same, and each sprite still starts on its own Thread. The best test is a behavioural one: run a drop, then check the frame each sprite fires on, its mode, and the order in which pit slots are claimed and wrapped.